The gallery item's data-binding class does not work against the standard androidx data binding runtime. It refers to binding framework types and methods under short, unclear names, imports the video-click listener from a location where it does not live (it is nested in the gallery adapter), and lacks the overrides the runtime expects. The class implements the click-callback interface but nothing handles the tap. I want this class to compile and behave like a normal generated binding: tapping a gallery item's cover should pass that item's image Uri to its listener, and the binding should accept its variables generically.

Right now the gallery item binding is built on names I can't map to anything readable: the constructor takes a `p.l.e` component, collects views through `ViewDataBinding.h(...)`, tags the root with `p.l.k.a.dataBinding`, and overrides `c()`, `e()` and `i(...)`, while the setters call `a(n)` and `super.l()`. The class says it implements the click-callback interface and creates `mCallback1 = new ClickCallback(this, 1)`, but it has no method for that callback to dispatch into, so a tap on the cover most likely goes nowhere, if the file compiles at all. It also imports `app.gallery.OnVideoClickListener`, while the listener is a nested type of `GalleryAdapter`.

The root cause is that this class doesn't speak the public `ViewDataBinding` API. The fix is to rename each piece to its androidx counterpart: `DataBindingComponent` for the component, `mapBindings(component, root, 6, null, sViewsWithIds)` with a null includes argument since this layout has none, `androidx.databinding.library.R.id.dataBinding` for the root tag, and `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind` in place of the single-letter calls. I'm keeping the method bodies and dirty-flag values exactly as they are. This is a naming and contract fix, not a change in behaviour, so `setItem` still sets 0x2 and `setImageUri` still sets 0x1.

The abstract members that are still missing need to be added. For `_internalCallbackOnClick` I read `mItem` into a local and, when it is non-null, call `getOnVideoClick().invoke(mImageUri)`. That is probably a Kotlin function property on the listener. I'm not caching the Uri anywhere else because the field already holds the latest value set. `invalidateAll` resets `mDirtyFlags` to 0x4 and requests a rebind, which matches the initial value the constructor already sets. `setVariable` routes id 1 to `setItem` and id 3 to `setImageUri`, which are the same ids those setters pass to `notifyPropertyChanged`, and returns false for anything else. I considered casting more defensively, but a wrong type for a known id is a caller bug, and a ClassCastException is the honest result.

On edge cases: a null `mItem` must make the tap a no-op rather than crash. A null `mImageUri` is passed through as-is, so whatever the listener does with it is the listener's business. `onFieldChange` keeps returning false because the local field count is 0 and nothing is observed. The comment about the callback being created before the first-pass flag also needs to name `executeBindings()` now.

The same renaming has to happen across every binding in the app. The gallery screen, about screen and download bindings get the same constructor, tag and override changes, plus `invalidateAll` and a `setVariable` that returns false where there are no variables. The download binding's inverse listener becomes an `InverseBindingListener.onChange` that writes through `MutableLiveData.setValue`. I still need to look at the base binding classes and the adapter's nested listener to confirm the signatures line up, especially `getOnVideoClick()`.

A test should inflate the item binding and check several things. `setVariable(1, listener)` and `setVariable(3, uri)` should return true, and an unknown id should return false. Performing a click on the cover with a listener set should invoke its callback exactly once with the bound Uri, and clicking with no item set should not throw. After `executePendingBindings()`, `hasPendingBindings()` should be false, and after `invalidateAll()` it should be true again.